The settings fragments call preference APIs through unclear short names such as u4, y4().a1 and l0. Call sites that load the preference XML, look up a preference or drop one from the screen are hard to read and review. They should read as the standard preference-fragment calls, with behavior unchanged.

In SensitiveMediaSettingsFragment, onCreatePreferences loads R.xml.sensitive_media_settings through u4. When the switch is off, it drops markMediaSensitive from the screen through y4().a1. The neighbouring comment already talks in terms of a1, so the intent is clear but the names are not. I'm moving this file to addPreferencesFromResource and getPreferenceScreen().removePreference, so it matches SafetyMode, SensitiveContent, Security and TweetPreferences. Those files get the same treatment for u4, l0 (now findPreference) and C4 (now onCreatePreferences). I'm mapping old names to new ones one for one, not restructuring the fragments, because the goal is readability with identical behavior.

What needs care is that every mapping really is the same call. That means u4 is the resource loader, y4() returns the preference screen, and a1 removes a child. Other callers of these short names probably exist in files I'm not touching here, and they still need a check. A test should pin down that with the switch off the preference is absent from the screen. With it on, the preference should stay present, get configured, and have the fragment as its change listener.